In MCTKUtil, the encrypt, decrypt and signature-verification methods hold their intermediate results in vague local names such as s, str and newStr. A reader cannot easily tell which string is the envelope, which is the recovered plaintext, and which side of the verify comparison is which. These locals should get descriptive names, with no change in behavior.

Today the encrypt wrapper calls the three-argument encrypt with the certificate alias and the chosen symmetric algorithm mark, logs the result, and puts it under "message" with flag "0". That result is held in s. The decrypt wrapper also uses s, here for the text recovered with the alias and certPwd. In the verify path, once app.pKCS7Signer.verify succeeds, the bytes from getPlainDta are decoded as UTF-8 into str and the caller's plainData into newStr. If the two differ, verifyResultData is set to false. Because the same name s means an envelope in one method and plaintext in another, and because str and newStr don't say which is the signed content, the code is harder to review.

I'll rename these locals to envelope, plainText and signedText. Each rename stays inside its own method, so nothing outside needs to change. The verify branch declares plainText as a new local, and that is fine because the decrypt method's plainText lives in a separate method. The comparison keeps the same direction, plainText.equals(signedText), in place of newStr.equals(str), so the logic is unchanged. No test needs new expectations. The existing behavior of the JSON flag and message fields and of verifyResultData should stay exactly as it is now.